CustomerPushTask has two problems. When inserting customers throws an InvalidDataException, the task reports the sync failure but then carries on as if it had succeeded. Its connectivity helper is also imported from a package the tasks no longer share. A failed insert should end the push after reporting, and the task should use the common connectivity helper.

In CustomerPushTask the catch block for the customer insert logs under TAG7, builds an empty SearchErrorInfo and calls reportSyncFailed(errorInfo). It then falls out of the catch, so the code after that block still runs. That code probably goes on to the success path, saving state or reporting a result after a failure has already been reported, and the caller may get two conflicting outcomes. The fix is to return right after reportSyncFailed. This matches how CustomerPullTask handles the same case. I'm not restructuring the method around a success flag, because an early return is the smallest change and the tasks stay consistent with each other.

The tasks currently import ConnectivityUtil from several different packages. They are moving to the one in app.net.util, so this file's import changes from app.net.ConnectivityUtil. A test should make an insert throw InvalidDataException and check that exactly one failure is reported and no success follows.